The payment handlers still import the payment data classes from the old `model` package and read fields that no longer exist there (`url`, `token`). With the data classes now in `payment2` under clearer names, the handlers no longer compile. Atone charges need to keep opening their redirect page as before.

The handler for Atone charges imports ChargeData and SourceData from the `model` package. In the ATONE branch it reads `chargeData.url`, and if that is non-null it registers the callback under the payment id and starts the web processor. The data classes now live in `payment2`, and their fields are named more descriptively. A URL is `redirectUrl`, as the new parcel test shows for SourceData. PaymentCommon exposes `paymentId` and `paymentMethod`, which this file already uses, so only the import and the URL field need to change here. I am renaming at the call sites rather than adding old-name aliases on the data classes. Aliases would leave two names for the same value.

Other code needs the same treatment. The DocomoPay handler reads `redirectUrl` from both source and charge. Braintree's PayPal branch reads `payload` in place of `token`. The shared auth path in PaymentHandler reads `authInfo.redirectUrl`. The remaining `model` importers are probably still to be found with a search. Behaviour should not change: a null `redirectUrl` should still skip registration and the launch. A test could check that an ATONE charge with a redirect URL launches the processor with that URL and registers under `paymentId`.